The app never tells the server which vendor push token (Xiaomi or Huawei) this device has, so the server cannot push to it through the vendor's channel. The token should be reported after a login, tagged with the vendor. A token the server already has should not be sent again, and a new or changed token should be sent at the next login. Separately, the link tests sometimes fail when a server from an earlier test class has only just stopped, and the reconnect test assumes an exact order of titles. Both should pass reliably.

Today `syncModuleData` in `AuthServiceProcess` only calls `onModuleDataSynced`, so a login never sends the server anything about push. Nothing takes the registration id from Xiaomi's service or the token from Huawei's, and `AuthService` has no request that could carry one. The server therefore has no way to reach the device through a vendor channel.

A token can arrive before anyone is logged in, often while the splash is still showing, so it cannot be sent the moment it comes in. I plan to keep it in a `YueyunPush` holder, with one entry point for each vendor's receiver. A small `PushMessageReceiver` will pass the first command argument of a successful register result, and a Huawei `PushReceiver` will pass the token from `onToken`. After each login, `syncModuleData` checks `needReport()` and, only when it is true, sends the token with `reqReportPushToken`. That request is cid 8 on `MID_LOGIN` and carries the token plus the vendor, taken from `Build.MANUFACTURER` upper-cased. I could send the token on every login, but that sends the same value again and again. Comparing it with a saved copy keeps it to one report per new token.

The saved copy should only change when the server accepts the token. `handleReportPushToken` calls `saveToken()` only when `isRspSuccess` holds, and then runs `commonHandle` as before. If the reply fails, `needReport()` stays true and the next login tries again. `onModuleDataSynced` still runs whether or not a report goes out, so login sync does not wait on this. I need to check how an empty token behaves in `needReport()`. On a phone from another maker no token arrives, and nothing should be sent. The stub server's `AuthModule` also needs a cid 8 handler and a way for tests to read the stored token per user, probably `pushTokenOf(iid)`.

The new test sets the manufacturer to Xiaomi with `ShadowBuild` and starts `WelcomeActivity`, then clears the screens it launches with `StartJobsTest.drainStartedScreens()`. It then requires a non-empty token and `needReport()` to be true. After a login as a fresh user, it waits until the server holds "XIAOMI:" plus that token for the user's iid, and then until `needReport()` turns false. That covers registration from the splash, the vendor tag on the report, and saving only after the server replies. How the Xiaomi registration produces a token under Robolectric still needs a look, since the test depends on it.

Adding test methods makes a timing problem more likely. The link may still be coming up, for example after the server of an earlier test class has just stopped, when a test builds `LoginActivity`. I will add a `loginScreen()` helper that first waits for `YueyunClient.getProtocolStatus()` to reach `SdkDefine.STATUS_CONNECTED`. `logIn` and the min-version test will both use it, instead of building the activity directly.

The reconnect test currently requires the first title it sees to be the "no connection" text and the second to be "connecting". That breaks if any other title is recorded before the drop. I will make it find where the down text first appears and require the next title to be "connecting". It also waits until a syncing title appears after that point and the last title is the plain one. This keeps the order that matters (down, then connecting, then syncing, then plain) without depending on where the list starts.